The chat screen reads and writes the chat partner through accessors whose names don't match what they hold. getNickName returns the peer or group id, getAvatarUrl the nickname, getSignature the avatar, getAge the auth status, isOnline the group flag, and getUserId the HX id. The report flow also relies on bare numbers (the "FROM" extra set to 1, result 244 for blacklist, and an offset of 239). This makes the code easy to misread and easy to break. Callers should use accessors named for the real fields and named report codes, with no change in behaviour.

Right now ChattingActivity treats the chat partner through a confusing set of accessors on ChatUserBean. The bean's own comment spells out the mapping. getNickName returns the peer or group id, and getAvatarUrl returns the nickname. getSignature returns the avatar, getAge the auth state, isOnline the group flag, and getUserId the HX id. The activity leans on these everywhere. Session updates, draft keys ("craft_" plus the id), message counting and paging, blacklisting, reporting, follow, fetching the chat user and the group activity lookup all go through them. So does the title, which is set from getAvatarUrl, meaning the nickname.

Nothing is wrong at runtime. The trouble is that every line reads as if it does something else. The title looks like it shows an avatar URL. Sessions look keyed by nickname. Group detection looks like an online check. The next person to touch this will get it wrong. I want every caller to use the accessors that match the fields: getId, getNickname, getAvatar, getAuthStatus, isGroup and getHxId. Then I want the misleading pairs removed from ChatUserBean so they can't creep back in. getId is already on the bean. I need to confirm the other proper getters and setters exist there too, since ChatMsg.setChatUser and FlowerNoticeActivity will also switch to them.

I considered leaving the old names as deprecated aliases. But they are misleading rather than just old, and keeping them invites reuse. Removing them makes the compiler list every caller. That is the real inventory: ChatMsg, FlowerNoticeActivity and other files, and each needs updating in step. The bean's field names don't change, only its methods, so serialized beans passed through the KEY_CHATUSER extra should behave as before.

The renaming must keep every value exactly as it is now. Two places need care. The first is MSG_CHATUSER_GET: the call to updateNameandAvatar passes the nickname first, then the avatar, then the auth status. The runnable assigns avatar, name and authState back onto the bean, and those now go to setAvatar, setNickname and setAuthStatus. The second is the hxId rule, which must still copy the fetched HX id only when none is known yet. The ChatListAdapter constructor takes the avatar URL from the id plus the avatar, then the auth status. The draft key must still be "craft_" plus the id. The history list builds its key from the session id, and the two must keep matching. I also need to fix the onCreate comment that says initView reads isOnline.

The report flow has the same readability problem with numbers. onAccuseClick passes "FROM" as 1. On return, resultCode 244 means blacklist, and any other code has 239 subtracted before it goes to reportMediator.sendMessage, so 241 sends 2. I'll give these names on ChattingReportActivity (FROM, FROM_CHAT, BLACK_RESULT, RESULT_BASE) so both sides of the contract share one definition. The values have to stay 1, 244 and 239. ChattingReportActivity then needs to read and set results through those same constants.

A test should check that a bean built with a known id, nickname, avatar, auth status, HX id and group flag gives the same values through the new accessors. It should check that ChatMsg.setChatUser fills chatUserId, groupId, groupName, groupAvatar and hxId the same way for both group and one-to-one users. isDifferentFrom should compare nickname, avatar, auth status and level as before. Finally, a report result of 244 should go to blacklisting, and 241 should send 2.